Once the stake hint on the betting slip has faded out, tapping it does nothing useful. The tap lands on the container or on the transparent input field, so the stake input stays invisible. Any tap on the stake area should bring the hint and the input field back so the user can enter a stake.

Right now the click listener sits on `hint` itself. It only acts when `FontHelper.isHidden(hint)` is true: it requests focus on `editText`, shows the hint and animates its alpha to `ALPHA_ONE` over 400 ms. A hidden hint probably can't receive taps reliably, and taps elsewhere in the container reach other views, so the listener rarely fires. It also never restores `inputTextLayout`'s alpha, which `hideHintIfEmpty` probably lowers, so the field stays invisible even when focus arrives.

I'll move the listener onto the container (`setOnClickListener` on this view) and keep the `isHidden` guard, so taps on a visible hint still don't restart the fade. In that branch I'll also set `inputTextLayout.alpha` to `ALPHA_ONE`. A tap directly on the transparent field is consumed by the field and never reaches the container, so I'll add a focus listener on `editText` that restores the layout alpha whenever focus is gained. A test should check that a container tap and a field tap both make the input visible again.